The view-binding code in ImageZoomActivity, and in the other activities and adapters like it, still puts an explicit cast on every findViewById result. These casts are now redundant and make the code noisier. Lint likely flags them as well. The goal is cleaner setup code that does exactly what it does today, with consistent style across the project.

In onCreate, ImageZoomActivity looks up its toolbar, title text, image name text, the share and download buttons, and the ViewPager. Each lookup carries a cast such as (Toolbar) or (ImageView). Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing. I'll drop them and leave each assignment otherwise as it is. Runtime behaviour should be identical: a wrong layout ID still fails with a ClassCastException, just from the inferred cast instead of an explicit one. I assume the fields are declared with their concrete types. If any field were typed as plain View, inference would still compile, but later calls on it might not, so the build will catch that.

I'm not adding view binding or a helper, because that would go beyond a cosmetic cleanup. The same treatment applies to ImageMsgActivity and the adapters. There I'll also drop the casts on items.get(position), which are redundant if the list is already typed. The one place needing care is setMediaView: inference has to take the Google MediaView type from its parameter. No new test is needed. A successful compile, plus launching the zoom screen and swiping pages, confirms nothing changed.